Tile layers (the TileLayer2 class) are culled inconsistently. Whether a layer draws depends on earlier draws, not only on the current camera or screen. The view's clip area is built from corner points that carry over from previous calls and are combined with multiplication where the other tiled node sums them. As a result, layers can vanish or draw when they should not, and the longer the game runs the worse it gets. Each draw's clip area should depend only on that draw's transformed view corners, computed the same way as in TiledRepeatNode. The class also has to keep building against the renamed shared engine API.

Today the draw method picks the view bounds in one of two ways. A linked layer (linkId != -1) uses the camera's draw rectangle with a matrix for the camera transform. An unlinked layer uses the screen size and the projection. It then maps the four corners through the matrix into the static points pointA to pointD. Next it folds them into pointE and pointF and sets clipRect from those. The fold is the problem. pointE starts with add rather than set, so it keeps whatever the previous call left in it. pointF does the same and also uses multiply for pointA, pointB and pointC. The existing comment even says the bounds depend on earlier calls. The overlap test that decides whether any tiles are drawn therefore drifts from frame to frame.

I will reset pointE and pointF from this call's corners with set, and switch pointF to accumulate by add. That matches the fold in TiledRepeatNode exactly. I am not inventing a new bounding scheme here. The two tiled drawables should agree, so any later fix to the formula applies to both in the same way. Resetting is also the only option that makes the result a pure function of the current matrix and bounds. Because the points are shared statics, the method is still not reentrant. That is acceptable since drawing runs on one thread.

The rest is keeping this class in step with API renames made elsewhere in the engine. The link check now reads linkE, matching SceneObject, where -1 means no world slot. Matrix.transformPoint becomes Matrix.transform, and the clip test is clipRect.overlaps. Looking up the tileset goes through getCell. The frame template list moves from tileFrameLists to listsC. In attach, each copied frame gets its polygon from frame.polygon.transform, with hasFlag(1) and hasFlag(2) as the flip flags. This mirrors what ImageSprite now does. The removeAllElements call before rebuilding frames stays, so repeated attaches still do not duplicate frames. I still need to confirm that listsC is indexed by tileset id just as the old list was.

A test should draw the same layer twice with an identical camera and check that clipRect is identical both times. It should also check the result after a draw under a very different matrix, which the old code would leak into. The test should compare clipRect against what TiledRepeatNode produces for the same corners. It should cover both the linked and unlinked branches. Finally, a layer wholly outside the view should draw nothing, and one inside it should draw.